The shared color accessors in ThemeColor have confusing, mismatched numbered names. The white accessor is white3 but stores its instance in a field called white2. The black accessor is black2 but stores it in black3. The gray accessor is gray3 but uses gray2. Callers such as the ARGB lookup in ArgbColor can't tell from these names what the colors are, and the numbers suggest there are variants that don't exist. Each shared white, black and gray color should have one clear, descriptive name. The values and behavior must stay the same.

Right now ThemeColor creates cached singletons on first use, three of them for white, black and gray. The white one is opaque 255,255,255 and is reached through white3(). The black one is opaque 0,0,0 and is reached through black2(). The gray one is opaque 128,128,128 and is reached through gray3(). Each backing static field carries a different number from its method, which is the source of the confusion. defaultWhite, alternateWhite and fallbackWhite all forward to white3, and defaultBlack forwards to black2. The numbering means nothing, so readers have to check bodies to see what they get.

I'll rename each accessor and its field to the same descriptive name: themeWhite, themeBlack and themeGray. Renaming only the fields and keeping the odd method names would still leave callers reading the numbers, so the methods have to change too. Keeping the old methods as deprecated aliases would drag the mismatched names along. These are public static methods, though, so I need to find every caller. ArgbColor's findColor-style switch maps several ARGB constants to black2, gray3 and white3, and those cases must point at the new names. Other callers elsewhere in the project still need a look.

Java lets a field and a method share a name, so the lazy-init pattern stays as it is. The constructor arguments and the null check don't change, so the cached instances and their identity are preserved. A test should check three things. First, repeated calls to themeWhite, themeBlack and themeGray each return the same instance. Second, that instance has the expected ARGB components. Third, defaultWhite, alternateWhite, fallbackWhite and defaultBlack, along with ArgbColor's mapped cases, return those same singletons.